Several helper classes in the net.milerel.milerel package have opaque numbered names like MileRel$26$1 and MileRel$12. Some also reach the game through a redundant getThis() accessor. This makes the reconnect, login-refused and server-message dialogs hard to find and follow. They should carry descriptive names, and the redundant accessor should go, with no change in behaviour.

The runnable posted by the connect thread switches to launchScreen. It then shows a non-modal InfoDialog whose dismissal releases dialogLatch, so the thread can retry. Its name, MileRel$26$1, and those of its outer and inner classes say nothing about this role. The dialog is also handed this.outer.game.getThis(), which only returns the same MileRel instance already held in game. I want the names to say what each class does: ConnectLoop for the thread, ReconnectDialog for this runnable, ReconnectRetry for the dismissal callback. Passing game directly is equivalent, and getThis() can then be removed from MileRel.

The renames touch every reference. That includes the constructor calls in MileRel for the ticker, connector, padded button, login-error and text/error handlers. It also includes the outer field types, the comments that cite old names, and every getThis() call site in these classes and probably elsewhere. I'll search the project for any leftover getThis() before deleting it, or the build will break. Nothing functional changes. A test would check that reconnecting after a failed connect still shows the dialog and retries once it is dismissed.